The splash screen's startup code is hard to read and carries leftover clutter. It casts the results of findViewById even though the generic return makes those casts redundant. Several local names say nothing about their purpose: check holds whether an IR emitter was already found, eed is the app initializer, and random_number is copied straight into delaySeconds. We want this code cleaned up so that its intent is obvious to the next reader. The cleanup must not change behaviour. The same preference keys, the same detection flow and the same delay range must all be kept.

In onCreate, the splash activity looks up progressBar and percentText with explicit casts. It reads the "nmmber" boolean from the "IrC" preferences into a Boolean called check. Inside the try block it obtains an AppInitializer as eed and calls prepare and start on it. When check is false it asks ConsumerIrManager whether an emitter exists, records the outcome in preferences, and picks a delay. In both branches that record no emitter, that delay is computed into a temporary random_number and then assigned to delaySeconds. Nothing here is broken. The problem is readability. The casts are noise now that findViewById is generic. The names hide meaning: check is really "emitter already found", as the existing comment above it says. The temporaries add a line per branch without adding clarity.

My plan is to remove the casts, rename check to emitterFound and eed to appInitializer, and assign the nextInt expression directly to delaySeconds in both branches. I am deliberately not restructuring the duplicated branches, merging the repeated Random setup, or renaming the odd "nmmber" preference key. Changing the key would lose the stored state on upgrade. Restructuring would mix behavioural risk into what should be a pure rename. I also keep emitterFound as a boxed Boolean, as check was, so that the code reads the same. In another class I drop the redundant Boolean.valueOf wrapper, but here I only rename.

The edge cases stay exactly as they are. A null irManager still takes the no-emitter path. Exceptions from AppInitializer still land in the same catch. The delay is still drawn from nextInt((maxDelay - minDelay) + 1) + minDelay, so its range is unchanged. The "Ads" count is still written only while it is 0. Because these are local renames and cast removals, no other code depends on the old names. I do need to confirm that the compile SDK makes findViewById generic, which the same cleanup in other classes already assumes.

The same tidy-up goes through sibling classes for consistency: casts in MainActivity and YourRemoteList, clearer names such as modelNo and remoteName, and Build.VERSION_CODES.O in place of the literal 26 in IrTransmitter. No test should see a difference. A useful check would pin down that the first run with no stored flag writes the expected "IrC" and "Ads" values, that a stored true skips detection, and that delaySeconds stays within minDelay to maxDelay.